The share-sheet chooser target service and the scheduled-message image adapter cast the loader they get from GlideHelper to ImageRequestManager. GlideHelper should return Glide's own RequestManager, so these casts need to match it. Otherwise icons and thumbnails fail with a cast error or won't compile.

In IILLChooserTarget_SPGKDEService, when a conversation has exactly one recipient, I build its icon from the recipient's contact photoUri. To do that I take GlideHelper.with(this), cast it to ImageRequestManager, and call asBitmap(). ScheduledImageAdapter makes the same cast before loading a uri into the thumbnail view. Since GlideHelper.with should hand back Glide.with(context), which is a RequestManager, a cast to ImageRequestManager either fails to compile or throws at runtime. Whether that type is still used anywhere else needs a look.

The smallest fix is to cast to RequestManager and import com.bumptech.glide.RequestManager in both places. The cast is now redundant, and I could drop it, but keeping it leaves the edit narrow. The calls that follow on the bitmap request stay as they are. Whether they work on Glide's real RequestBuilder still needs checking. A test should show that a single-recipient conversation produces an icon without a ClassCastException.